The chat web view client needs a navigator when it is constructed, so it cannot be built where none is available. A redirect link for the chat screen should open that screen when a navigator is present. It should do nothing when none is given, instead of forcing callers to supply one.

Right now ChatWebViewClient takes a non-null Voyager Navigator as chatHandler. When a URL contains "amio-chat-redirect", it fetches the screen from Xmss.x.get() and calls chatHandler.navigate(screen). Every other URL goes to onUrlLoad. The constructor forces every caller to have a Navigator in hand, and some places that build this client probably have none. I'll make chatHandler nullable and use a safe call, so a missing navigator turns the chat redirect into a no-op. I'm also switching from navigate to push. Push is Voyager's plain stack operation, and I expect navigate was either an extension or no longer resolves cleanly on a nullable receiver, though that needs a look.

One edge case: with a null navigator, a chat-redirect URL is swallowed. It never falls through to onUrlLoad. That is acceptable for now. Call sites that construct the client need checking, including any that now pass null. A test should confirm two things. With a navigator, the redirect pushes the screen. With null, nothing crashes and onUrlLoad is not called for that URL.